Message attachments are parsed wrongly: an attachment entry can be skipped, or an empty one kept, because the emptiness check looks at the wrong field. Download paths can also include directory parts from the sender's file name. Each attachment should be checked correctly and saved directly in the default download folder.

The attachment data in message_files is a flat array with `unit` fields per file, and fileCount is its length divided by unit. The loop tests message_files[i] for an empty string. For i greater than zero, that index points into an earlier record, not at the start of record i. A real attachment can therefore be skipped, or an empty record processed. The record start is at i * unit, so that is the index to test.

When the path is built, the code joins CmmAndUtil.getDefaultDownDir() with getFileName() as it is. If the name contains separators, the file lands outside the intended folder, or in one that does not exist. I would pass the name through a helper that keeps only the last path segment. I still need to check whether fileNameOnly exists or has to be written, and how it should treat both slash styles and an empty result. Tests should cover a multi-record array with an empty entry that is not first, and a name containing directory parts.